The outbox queries fail. The `due` lookup and the `recordFailure` update both refer to an `attemptAt` column, but the outbox table's scheduling column is `nextAttemptAt`. Because of this, retries are probably never picked up or rescheduled. Both queries need to read and write the correct column so failed messages are retried when they come due.

Today `due` filters on `attemptAt <= :now`, and `recordFailure` writes `attemptAt = :nextAttemptAt`. The bind parameter in `recordFailure` is already called `nextAttemptAt`. The column on the outbox entity is most likely also `nextAttemptAt`, and the SQL never caught up. Room checks query columns against the schema, so this probably fails at compile time, or the queries fail when they run. The fix is to rename the column in both SQL strings. I'm not renaming the entity field back, because the rest of the codebase probably already uses `nextAttemptAt`. Changing the schema would also mean a migration. I should check the entity and any migration to be sure the real column name matches.

The ordering by `createdAt` and the `<=` comparison stay as they are, so a message whose next attempt time equals `now` still counts as due. A test should record a failure with a future time and confirm `due` leaves it out before that time. It should then confirm `due` returns the message at exactly that time and after it, with `attempts` and `lastError` overwritten as the comment says.